After the phone switches the camera to a different access point and reconnects, the old camera ping loop keeps running next to the new one. Each reconnect adds another loop that polls the Wi-Fi name and pings the camera. Separately, queued camera queries are sent from short-lived background threads that can overlap. Two of them can both see that the previous query was acknowledged and both send, or one can take from a queue another has just emptied. Each reconnect should leave exactly one ping loop, and queued queries should go out strictly one at a time, each after the previous acknowledgement.

The send routine starts a new Thread each time it is called. It reads mIsAckReceived, checks that mQueryQue is not empty, clears the flag, removes the head and writes it to mSocketOutput. Nothing orders these steps across threads. mQueryQue is a plain ArrayList and the flag is a plain boolean, so two senders can both pass the gate, or one can call remove(0) on a list another thread has just emptied. My fix is to wrap the queue in Collections.synchronizedList, mark the flag volatile, and run the whole check, take and write inside synchronized (mQueryQue). A synchronized list locks on the wrapper itself, so code elsewhere that adds to the queue uses the same monitor and cannot slip in mid-check. The cost is that an add waits while a write is in progress. I accept that, because queries are small. The flag is probably set back to true on the receive path, and volatile makes that store visible to the next sender.

The ping loop runs while mCameraPingThread != null. When a reconnect starts a fresh ping thread and overwrites the field, the old thread still sees a non-null value and never stops. Testing for null cannot tell an old loop from a new one. I change the condition to mCameraPingThread == Thread.currentThread(). This keeps the clearPing case working, since null never equals the current thread, and it also ends a loop that has been replaced. The loop checks once per second, so an old thread may run one more iteration before it exits. One edge case still needs a look: the field has to be assigned before start() is called. If it is not, the new thread could read a stale value and exit at once.

The settings reconnect test should capture mCameraPingThread before choosing the open access point, wait for the reconnect, and then assert that the captured thread is no longer alive.